The native ad setup in ShareActivity casts the result of findViewById to ViewGroup before passing it to NativeAdsUtils.addSmallNativeAd, and it imports ViewGroup only for that. This is redundant noise. It should be tidied away without changing when or where the ad loads.

In ShareActivity, a small native ad is attached to R.id.layoutNativeAds only when the user has not purchased, the device is connected, and the local config allows banners. The container is passed as (ViewGroup) findViewById(...), and that cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic and infers its return type from the target parameter, the explicit cast adds nothing. I plan to drop it and the now-unused import. I'll leave the guard condition and the null third argument untouched. MyPhotoActivity has the identical pattern, so I'm cleaning it the same way in the same pass for consistency.

The one thing that needs checking is that addSmallNativeAd really declares a ViewGroup (or subtype) parameter. If it is overloaded or takes View, the generic inference could resolve differently and fail to compile. There is no behaviour to test beyond a successful build and the ad still appearing in layoutNativeAds under the same conditions.